Many Robolectric tests each carry their own private copy of the same polling helper. It runs the main looper until a value shows up and fails after ten seconds. The copies are near identical and drift only in their doc comments. I want one shared helper that every test uses, so that a fix or timeout change happens in one place.

In EditAvatarNavigationTest, waitFor is a private generic function. It loops until System.currentTimeMillis passes a 10_000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns get() if it is non-null, and otherwise sleeps 20 ms. When the deadline passes it throws an AssertionError saying nothing came within 10 s. StoryItemTargetNavigationTest, CoinsOfferUnpaidTest, AiSelfiesOfferUnpaidTest, SuperResolutionOfferUnpaidTest, AppStartTest, ManageAccountScreenTest and MainTabMenuViewModelTest carry the same body. Only some comments differ.

I'll move the body unchanged into a top-level function in the apiserver package, next to AppServerRule, because these tests already import from there. A base test class is the other option, but it would force an inheritance chain onto classes that already extend nothing and use rules. Each test then imports apiserver.waitFor and drops its private copy. Where waitFor was the only user of Looper or shadowOf, those imports go too. Tests that still idle the looper themselves, such as AppStartTest, keep them. AppStartTest's import of android.content.Intent also probably has no user left, so it can go. Behaviour must stay exactly the same: same timeout, same sleep, same error text. So the existing tests passing unchanged is the check.